The category screen code that reads the category and sub-category JSON uses variable names that contradict their contents. A variable called `jsoncatid` holds the category name, `catname` holds the split ids, and `Cagname10CM` holds the category id. The same confusion repeats in every copy of the loading loop. This makes the name/id pairing hard to follow and easy to break when someone edits it. The variables should be named for what they actually hold: category id, category name, sub-category name. The screen's output must stay exactly the same.

Each loading routine in `categoryND` has two loops with the same pattern. The first walks the category rows and keeps the ones whose `department_id` equals `department`. It reads `category_id` into `Cagname10CM` and `category_name` into `jsoncatid`. It splits the name string into an array called `cid` and the id string into one called `catname`. It then wraps them so that `new_s` comes from `cid`, meaning the names, and `cid1` comes from `catname`, meaning the ids. The second loop matches sub-category rows by comparing `category_id`, again held in `Cagname10CM`, against `Cagname3.get(i)`. Inside that match, `jsoncatid` is reused for `sub_category_name`, and the split names go into `cid`.

Nothing here is functionally wrong. The names are simply inverted. Anyone reading `Arrays.asList(cid)` feeding the display-name list would assume ids are being shown as names. The natural "fix" would then be to swap them, which would actually break the screen. That is the risk I want to remove. The sibling `categoryviewallmain` has the same vague naming (`dname`, `cname`) in its sub-category block, so I'm renaming there too, to `jsonsubcatname` and `subcatnames`.

My approach is a pure rename, with every data flow left intact. `jsoncatid` now holds `category_id`, and `jsoncatname` holds `category_name`. `catname` becomes the split names and `cid` the split ids. `new_s` is built from `catname` and `cid1` from `cid`. The net result is unchanged: names still go into `new_s`, and from there into `Cagname1` through `new_s1`, while ids still go into `cid1`/`cid2`. In the sub-category loop, `jsoncatid` holds `category_id` and drives the comparison. The sub-category name becomes `jsonsubcatname`, split into `subcatname`. I keep `cid1`/`cid2` for the sub-category ids, to limit churn. I could swap the names of the existing arrays instead of introducing `jsoncatname`, but giving each JSON field a variable named after it reads more clearly.

One compile-level detail matters. In the sub-category loop, `jsoncatid` is now declared outside the `if`. The old inner declaration of `jsoncatid` for the sub-category name would therefore be a duplicate local in the same method scope. Renaming the inner one to `jsonsubcatname` is required, not just cosmetic. In the category loop, I also need to check the rest of each block, beyond the lines I'm editing, for any direct use of `cid` or `catname`. Those two identifiers swap meaning, so any later reference would silently change behaviour. The parts I'm working with only use `new_s`, `cid1`, `cid2` and `new_s1`. The same edit has to go into all five copies of the loop in this file, and each copy needs that check.

I'm deliberately leaving the matching behaviour alone. That covers the exact string comparison of department and category ids, and the split-then-rejoin with ", " described in the comments. Folding a behaviour change into a rename would make both harder to review.

A test should confirm that, for a given department, the group labels are the category names and the ids used for the sub-category lookup are the category ids. It should also confirm that each group's children are the sub-category names paired with their ids, in order. Comparing the `Cagname1`/`Cagname3` contents and the child map before and after for the same JSON fixture, including a multi-value comma-separated entry, would pin that down.